SectionAdapter still refers to the old names of the variant model: the lowercase `parser` on VariantDisplayType and the `selected` field on options. Those names are being replaced across the project. The adapter needs to build and behave exactly as it does now.

Right now the bind logic parses `section.type` through `VariantDisplayType.parser`. It picks the subtitle index with `indexOfFirst { it.selected == true }` and uses `coerceAtLeast(0)` to fall back to the first option. The model and display-type code elsewhere is being renamed, probably to `Parser` as a companion or object and to `isSelected` on the option. So this adapter has to use the new names or it won't compile. I'm only renaming here. The filtering `when` on type, the title formatting and the subtitle fallback keep their current logic. I'm not taking the chance to fix the existing quirk where indexing hits an empty list, because that belongs in a separate change.

The `== true` comparison stays. That suggests `isSelected` is still nullable, which is worth checking in the model. I also need to check the other users of `parser` and `selected`, such as OptionAdapter. Any existing test for the selected subtitle should still pass unchanged, including the case with no selection.